The free-call screen's binding class registers a dozen extra view ids beyond its fourteen real slots: country text, end call, gift, mute, name, peer avatar and photo, reciprocal label and animation, remote view, swap and timer. It also hands all of them to the base class. Most of these ids probably do not belong to this layout, so their fields quietly stay null and mislead anyone who uses them. The binding should cover only the views this layout actually has, which means just the mute and swap buttons beyond the original fourteen.

Right now the static block in FreeCallBindingImpl puts ids into slots 15 through 26 on top of the fourteen real ones. The public constructor asks mapBindings for a 27-slot array, and the private constructor casts every one of those slots into the base constructor: TextViews, ImageViews, a CircleImageView, an SVGAImageView and a TextureView. Several of the ids, such as peer_photo, reciprocal_svga and remote_view, look like they come from a different call layout. If a view with that id is not in this layout, mapBindings leaves its slot null. The cast passes, and the field only fails later when code touches it. If a view with a matching id does exist but is a different class, construction throws ClassCastException. Neither outcome is useful, so I want the binding to match the layout exactly.

I keep mute_button and swap_button, renumber them to slots 15 and 16, shrink the array to 17 and pass only bindings[13], [15] and [16] after the earlier arguments. I am not keeping the old numbering with gaps, because slot numbers should stay contiguous and the array size should stay the highest slot plus one. Both kept views are cast to TextView, so I still need to confirm that the layout declares them as that class, or construction fails. The comment above the constructor still says 15 and will be out of date. FreeCallBinding's constructor must lose the parameters and fields for the ten dropped views, and any caller that reads those fields needs a look. The same cleanup goes into the calling, invite-card, recommend-title and "me" fragment bindings.

A test should inflate the layout and build the binding without an exception. It should assert that the mute and swap fields are non-null and of the expected type, and that the fourteen original fields still map to the same views.